The ad-player views look up their child views through `R.ViewIds.*` rather than the standard generated `R.id.*` constants. The mini-mode pre-roll header is one such view. These lookups should use the normal Android resource id class, so the module follows the usual convention and works with the standard generated R class.

In MiniModeRollView the pre-ad header layout `qiyi_sdk_player_module_ad_pre_mini_model` is inflated into `mPreAdViewContainer`. The countdown text `mCountdownTv` and the back-to-fullscreen `backView` are then found with `findViewById` against `R.ViewIds.multi_skip_pre_ad_time_account_circle_mini_mode` and `R.ViewIds.player_ads_back_pre_ad_mini_mode`. I'm not sure why a `ViewIds` nested class is used. The standard place for these ids is `R.id`, and the same pattern appears across the ad module: AdCommonView, AdBannerView, SubscribeViewV2, RollAdViewManager, PlayerSeekView and others. So the fix is a mechanical rename at every reference and not a local shim.

I'll keep the id names unchanged and only swap the class, so the behaviour stays the same. In AdBannerView the ids are also compared against `v.getId()` in `onClick`. Those comparisons must switch to `R.id` as well, or click routing would silently break. I should search the project for any remaining `R.ViewIds` references. A build is the main check, and a quick UI test should confirm the mini-mode countdown and back button are found and still respond.